HeadsetUtil has no way to detach a headset listener. Once a component such as the push-to-talk manager subscribes, it stays referenced forever, and the plug/SCO broadcast receiver is never unregistered. Callers should be able to unsubscribe, with the receiver released when nobody is listening, so teardown (and sign-in/sign-out test cycles) is clean.

Right now addListener appends to a CopyOnWriteArrayList and, the first time it finds the app context, registers a receiver for ACTION_HEADSET_PLUG and ACTION_SCO_AUDIO_STATE_UPDATED, recording only a boolean. Nothing ever removes a listener or unregisters, so a torn-down listener keeps getting callbacks and leaks. The boolean also isn't enough for unregistering: I'd have to re-fetch the app context later, and it might not be the one the receiver was registered on. So I'm replacing the flag with the Context used at registration; non-null means registered. removeListener drops the listener and, once the list is empty, unregisters via that stored context and clears it, letting a later addListener register again.

Edge case: removing when nothing was registered (context was null at add time) must not call unregister, so the safe call on receiverContext matters. Elsewhere, CmmPttManager's teardown has to remove its headsetListener, probably alongside the audio controller listener. A test should show repeated sign-in/sign-out leaves no stale listener receiving headset broadcasts.